On a gathering entry, the organizer's management panel offers only "截止报名", with no way to cancel the event. After a participant taps "退出活动", the page should show "报名参加" again and a participant count one lower ("参与者 1 人" instead of "参与者 2 人"), but it does not reliably do so. All three actions (leave, close signup, cancel) should behave the same way and leave the entry page showing current data afterwards.

Today the three actions run on different paths. The leave button in o11 calls a local membership("leave"). The one organizer button in q11 calls callbacks.changeGatheringMembership(post, "close-signup", ...) and then reloads the entry into detailFlow through fetchWithRetry. Cancel is missing entirely. There is already a SignupActionHandler whose kinds 0, 1 and 2 mean leave, close-signup and cancel. It does the membership change and then reloads the entry, so I want all three buttons to go through it instead of adding a fourth hand-written path. The handler works on the thread model, not the raw post, so I need a few supporting pieces. One is a CampusPost.asThread(api) that builds the same Callbacks that fetchWithRetry returns, and fetchWithRetry should reuse it. Another is a changeGatheringMembership overload that takes that thread model. The last is the CacheKeys.refresh/loadState entry points, backed by a coroutine reload that writes into the detail and error states.

In o11 I construct the handler with kind 0, the post's thread, page size 20, the "latest" sort, and the error and detail flows cast to l65<Any?>. The handler reloads the entry but probably not the member list, so after it runs I re-read getGatheringMembers into participantsFlow. In q11 I loop over kinds 1 and 2 and keep the existing rule that the buttons are enabled only while post.status is "ACTIVE". The test should tap "退出活动", wait, and check that "报名参加" and "参与者 1 人" appear.